When a Qiniu upload finishes with a null response body, the caller's callback is never invoked. The upload appears to hang and the failure can't be handled. The callback should always get the result, with an empty JSON object standing in when the body is missing.

Right now both branches of `run` in `QiniuRunable` pass a completion handler to `uploadManager.put`. One branch is for compressed image uploads when type is 1 or 4, and the other is for the plain file path with `uploadKey`. Each handler calls `mcallback.get()?.result(...)` only when `obj` is non-null. A null `obj` is probably the normal shape of a network or auth failure, so the caller gets no signal in exactly the case where it most needs one. Anything waiting on that callback, such as a progress indicator or a queue of picture uploads, is left waiting.

I'll keep the weak reference, so a callback that has been collected still drops the result silently. In both branches I'll always call `result` and pass `obj ?: JSONObject()`. That keeps the callback signature non-null, so implementations don't need changing, and `info.isOK` still tells success from failure. Making the parameter nullable would push null checks onto every implementer, which I want to avoid. Those implementers still need a check for code that reads keys from the object without guarding, because it will now see an empty object. I'll also update the class doc comment. A test should simulate a null response with a failed `info` and confirm `result` fires with isOK false and an empty object, in both the type 1/4 branch and the other branch.